The review detail tests check list contents through the raw adapter item count and click the first row by taking the list's first laid-out child. Some lists are LRecyclerViews whose wrapper adapter also counts header and footer views. There, the count overstates the data rows, and the first child may be a header rather than a row. The tests should count and pick actual data rows so they test what they claim to.

Today ReviewDetailTest waits on `list.adapter?.itemCount` for the reply list and the tag list. For the tag list it then calls measure(1080, 1920) and layout with raw integers, not proper measure specs, and clicks `getChildAt(0)`. If the adapter is an LRecyclerViewAdapter, itemCount includes its header and footer views. So "at least 10 replies" or "at least 4 tags" could pass early, and child 0 could be a header. The same pattern is copied across the community tests, so I'm moving it into CommunityTest as shared helpers. `rows` counts through `innerAdapter` when the adapter is the wrapper. `row` lays the list out with EXACTLY specs, offsets by `headerViewsCount`, and finds the view holder by adapter position instead of child index.

Here, the first-page wait and the tag wait both use `rows`, and the tag click goes through `row(tags, 0)`. `row` asserts the holder is non-null, so a row that isn't laid out fails loudly instead of silently clicking something else. The test should still pin down that the first page gives at least 10 real replies, the label reads "12条评论", and picking the first tag plus rating 3 shows "一般".